Two SignRepository calls live outside the repository as loose extension functions: fetching a request's details (GET requests/{requestId}) and searching in-person signing hosts (GET signhosts). One sits next to FetchRequestCoroutine and the other next to the contacts fetch. Each repeats its own session check, success test and error mapping by hand, which has already drifted from how the repository's other calls behave. Callers also have to import them separately. Both should be ordinary repository methods with the same session, success and failure handling as the rest of the repository.

Today fetchRequestDetails and fetchHostContacts are internal extension functions on SignRepository. Each one waits on resources.awaitCallbackResult() and throws if the state is not "success". It then calls the API and treats the call as successful only when response.isSuccessful holds and the body's status is "success", and only then does it unwrap body!!. Otherwise it builds a Failure from errorBody, message and errorCode through jsonUtil. The whole thing is wrapped in a catch-all. Inside the class, methods such as the attachment renderer already use networkResponse { awaitSession() … }, so these two copies are hand-written versions of what that helper and awaitSession probably already provide.

I'm moving both into the SignRepository class as public suspend methods written the same way as their neighbours. Each runs inside networkResponse and calls awaitSession() first. It checks response.isSignSuccess() together with body != null, which replaces the force-unwrap, and it maps errors with response.toFailure(). Host results still convert through the queryparam asDomainModel, imported under the alias hostsAsDomainModel so it does not clash with the DTO asDomainModel. I'm not keeping the extensions as thin wrappers, because that would leave two entry points. Whether isSignSuccess and toFailure handle status, message and error code exactly as the old code did still needs a look.

Other changes follow from this. The two extension functions and their now-unused imports go from their files, and the view model's import of app.signing2.fetchHostContacts goes too, since member calls need no import. Tests should cover three cases for each method. A success response must give the domain model and its message. A non-success status or a null body must give a Failure rather than a crash. A failed session must give a Failure without calling the API.